Several Kotlin screens find views by requesting a plain View and then force-casting it, e.g. `findViewById<View>(...) as TextView`. The calls are noisy and the cast is written twice in spirit. Clean up these lookups so they read as idiomatic Kotlin without changing what the screens do.

In DiamondConvertActivity the header and footer setup looks up the diamond label, the email label and the email_layout container by asking `findViewById<View>` and then casting with `as TextView` or `as RelativeLayout`. That pattern is left over from Java-style code. Android's generic `findViewById<T>` already returns the requested type, so the explicit cast adds clutter and nothing else. I'll pass the concrete type as the type argument instead. The resulting code is shorter, and a wrong type still fails at the assignment. Behaviour stays the same: the same ids are read, the text is set to "120" and the email string, and the click listener is wired to this activity.

The same cleanup belongs in the related handlers and adapters. That covers typed lookups for live_status, the top-fan slots and topfans, and dropping needless `!!` after null checks. It also covers layout fixes for one-line class headers and clearer listener parameter names. No test should need to change, because this is purely a readability change. A quick run of the convert screen should confirm that the header, footer and email click still work.